The script interpreter's game hooks carry event-style names that say nothing about what they do. An opcode that places a sprite calls something named like a swipe handler, reading camera X calls a score getter, and a map change calls an effect hook. Anyone adding an opcode or writing a new canvas must read every implementation to learn what each hook really does, and a mismatch is easy to miss. I want each hook named for what it actually does, across the base canvas, the world canvas, the interpreter and the tests, with script behaviour left exactly as it is.

Today the interpreter's opcode switch calls methods on gameApi such as onTouch, onAction, onIdle, onMessage, getCounter, getLimit, onShow, onHide, onStep, isBlocked, onRelease, canLeave, onSpawn, onMove, onGesture, onPress, onSwipe, allowInput and onZoom in the first group, and onHit, getScore, getLevel, getGold, getTime, onScroll, onReset, onChoice, onVisualEffect, onSelect, onSceneEnter, isBusy, onSound, onEffect and onLoad in the second. The names tell me nothing. WorldCanvas shows what some of them really do. onTouch detaches a sprite on 0 and releases it otherwise. onAction sets a sprite's flags and adds the top bit when its third argument is nonzero. getCounter and getLimit return posX>>10 and posY>>10. onShow and onHide pause and unpause sprites, with id 100 meaning every sprite of kind 0 or 1. onStep calls world.onHeroChanged. onSpawn calls setTile, and onRelease sets visibility, showing only when the value is 1. Even parameter names mislead: the argument to onLoad is called mapName, but the hook displays a countdown text.

So I will rename every hook for its effect. Examples: removeSprite, setSpriteFlags with parameters slot and mirror, refreshSprite, showDialog, getSpriteX and getSpriteY, pauseSprite and resumeSprite, setHero, collides, setSpriteVisible, isPathDone, setSpriteTile, moveToSprite, spawnAnimation, moveSpriteTo, placeSprite, hasReachedTarget, runSceneCommand, give and take, getCameraX and getCameraY, getViewWidth and getViewHeight, scrollCameraTo, clearCameraTarget, setPartyCommand, startBattle, openTrade, changeParty, healParty, changeMap and showCountdown. Where parameter names also lie, I fix them too, for example tileX/tileY instead of centerX/centerY. I keep the opcode numbers, the operand order and the way boolean results are stored as 1 or 0 in intVars. Both call sites that used onEffect, case 30 and case 37 with a leading 0, become changeMap.

I could add comments to the old names, or keep the old names as thin delegating wrappers, but I am not doing either. Most of these hooks in CanvasBase have empty or constant default bodies. With wrappers, a subclass that still overrides the old name would compile and quietly stop being called, or be called twice in confusing ways. A clean rename across all overriders is simpler and leaves one name per concept.

That same risk is the edge case I need to check most closely during the rename. Abstract hooks (showDialog, setSpriteFlags, showCountdown) will break the build in any subclass that misses them. A concrete hook with a default body will not. If a WorldCanvas method like onFlash's neighbours or any other CanvasBase subclass keeps an old name, it turns into an orphan method with no error. So I have to go through every CanvasBase subclass and rename each override in step. Some targets, such as clearCameraTarget, healParty, startBattle, changeParty, setPartyCommand and hasReachedTarget, probably sit further down CanvasBase and in parts of WorldCanvas I still need to check, so I will confirm those too. One oddity deserves a note: isBusy's result becomes healParty's return value, meaning that call heals and reports success. I am renaming only, not changing behaviour.

Other code that has to change includes the InterpreterRulesTest Hooks stub. It overrides onHit, onMessage, onAction and onLoad, and those must become give, showDialog, setSpriteFlags and showCountdown, or the test either fails to compile or stops recording calls. The WorldCanvas comment that refers to getCounter must also point to the new name.

The tests should pin down that the opcode that used to reach onHit still reaches give with its three operands in order, that the dialog opcode passes its string to showDialog, and that the recorded calls stay the same. That proves the dispatch still lands on the overridden methods and did not fall through to empty defaults.